Shared-preference files such as "login" and "FingerPref" are opened with a bare 0 for the mode in many activities and fragments. A reader has to know that 0 means private. The mode should be readable at each call site, with no change in behaviour.

In ManagementMainPage's onCreate, FingerPref and login are opened with getSharedPreferences(name, 0). The same bare literal shows up across the app, in the library, fee, event and employee screens and in the fragments. RateUs even needs a comment to explain that mode 0 is MODE_PRIVATE. The value is right, but it is opaque: someone skimming the code can't tell which mode is meant without looking it up. I'll replace the literal with the named constant. Since MODE_PRIVATE is 0, the files, keys and values stay exactly as they are.

Activities inherit MODE_PRIVATE from Context, so the bare name is enough there. Fragments aren't Contexts, so SyllabusClass and RateUs need Context.MODE_PRIVATE, and RateUs needs the android.content.Context import. The RateUs comment can then drop its mode-0 explanation. No test is needed beyond checking that it compiles and that existing login and fingerprint preferences are still read after the update.